The static copy helpers on the Realm model proxies take their identity caches keyed by an unclear type, y0_2, not RealmModel. Callers that hold RealmModel-keyed maps can't pass them. All proxies, ContentBlock's included, should accept caches keyed by RealmModel, so they work with the shared copy code.

In this class, Ne copies a ContentBlock into a Realm, or hands back a proxy that is already bound to a realm with the same path. Oe builds an unmanaged copy down to maxDepth. Ne takes a Map<y0_2, ma.j_2> as its cache and Oe takes a Map<y0_2, ma.j_2.a_2<y0_2>>. Java generics are invariant, so code that builds a Map<RealmModel, …> can't pass it to these methods, even if y0_2 is related to RealmModel. The same problem sits in every proxy: j4_2, o5_2, b4_2, l2_2, k6_2, e5_2, v3_2, r1_2 and others. So the fix has to cover all of them together, or some calls stop compiling.

I'll change only the parameter types to RealmModel and leave the bodies alone. The lookup cache.get(realmObject) works the same, because ContentBlock is probably a RealmModel. I'll leave the ma.j_2.a_2 raw local in Oe as it is. A compile across all proxies and the mediator that calls them is the real check. A test could confirm that a detached copy still reuses cached entries by depth.